The file copy helper can silently produce truncated copies because it assumes one channel transfer moves the whole file. When an error happens partway through, the streams stay open. A half-written destination file also stays on disk, and since a copy only runs when the destination does not exist yet, later attempts skip it for good. Copies, both to a file and to a file descriptor, should either complete in full or fail cleanly. A failed file copy should leave no destination behind, so a retry can succeed, and no handles should leak.

Both copy paths open a FileInputStream and a FileOutputStream, take their channels, and call inChannel.transferTo(0, size, outChannel) once. They then close the channels and streams in sequence. transferTo may legally move fewer bytes than requested, and the return value is ignored, so a large file can end up shorter than the source with no error. The callback still fires as if the copy succeeded. If anything throws between opening and closing, the close calls are skipped and the handles leak. In the file-to-file method the copy runs only when dstFile.createNewFile() returns true. A failure after that point therefore leaves a partial file that blocks every future attempt, because createNewFile returns false from then on and the existing destination is left untouched.

I'll replace the single call with a loop that advances a position by whatever transferTo returns until it reaches size. If a call returns zero or less, I throw an IOException rather than spinning. That could happen if the source shrinks underneath us. It lets the existing error handling report the failure instead of hanging. I'm not using try-with-resources here. I keep the explicit close sequence on the success path, so close errors there still surface as failures. A finally block then closes both streams through a small quiet-close helper. Closing an already-closed stream is harmless, so the double close on success is fine.

In the file-to-file method I track whether the copy finished with a flag. If it did not, the finally block deletes dstFile. The next call then sees no destination, createNewFile succeeds, and the copy is tried again. The callback stays after the block, so it still fires only when no exception escaped. For copyFileToDescriptor I apply the same loop and finally. The input stream declaration moves out of the try so the finally can reach it. I don't delete anything in that method. It writes to the descriptor rather than creating dstFile, so cleanup of the target there is probably up to the caller and still needs a look.

Edge cases: a zero-length source skips the loop entirely, still counts as copied, and leaves an empty destination, as before. Tests should cover a source large enough to need several transfers and check that the byte count matches. They should check that a failure mid-copy leaves no destination file and no callback, and that a second attempt after such a failure succeeds.